The hand-written Parceler helpers for our journey-info domain types, including the one for JourneyInfoDomain, call IdentityCollection through single-letter methods like a, b, c, d and e. Nobody can tell from reading them which call checks for an id, which reserves a slot and which stores an instance. That makes the read/write pairing risky to maintain. I want these helpers to use IdentityCollection's descriptive methods. The wire format must stay byte-for-byte the same, so previously written parcels still read back correctly.

In JourneyInfoDomain's read, the first int is an id. If repo.a(id) is true and repo.c(id) is true, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the cached object from repo.a[id]. For a new id, it reserves a slot with repo.d(IdentityCollection.b), reads the fields, builds the instance, and registers it twice with repo.e, under the reservation and under the id. Write asks repo.b(instance) for an existing key. If the key is not -1 it writes just that key; otherwise it writes repo.d(instance) and then the fields. The behaviour is sound, but the names hide it.

I'm mapping each call to IdentityCollection's named API. a(id) becomes containsKey, c(id) becomes isReserved, d(IdentityCollection.b) becomes reserve(), e(key, value) becomes put(key, value), b(obj) becomes getKey, and d(obj) becomes put(obj), which returns the new id. The one-argument and two-argument put are different operations, so I have to pick the overload carefully at each site. I'll keep the -1 sentinel check in write exactly as it is, and leave the field order and the !! null handling alone.

In this file, and in the AssociatedServiceDomain helper, the cached lookup still indexes repo.a directly, while the JourneyLeg, TrainStop and TrainBoardInformation helpers now go through get<Any?>(id). That inconsistency still needs a look. The same renaming has to reach every sibling helper that shares the collection, because nested reads and writes pass it along. A test should round-trip a JourneyInfoDomain whose legs share instances, and check that shared references come back identical and the bytes are unchanged. It should also cover the loop detection on a reserved id.